The secondary ad loader factory is out of step with the rest of the ad core. It still takes the old config and listener types, reads the source through the old accessor, and builds native loaders through class names the loaders no longer use. The factory has to accept the same request-params and event-listener types the loaders now take. Formats 7, 11 and 13 must keep producing working loaders.

Right now `createLoader` takes an `AdConfig` and an `AdListener3`. It reads the source name with `getSourceName()`, or uses an empty string when the config is null. It then switches on `ad.getAdType()` to build a loader. Across the project the loader constructors are moving to `AdRequestParams` plus a new event-listener type, `AdEventListener2`. The source identifier is now read with `getSourceKey()`. `SplashSource` and `FullScreenVideoAd3` are moving to that shape too, and `BasicAdLoaderFactory` is getting the same treatment. So this factory's signature and the source lookup have to move with them, or the arguments it passes won't match any constructor. I keep the parameter name `adConfig` so the body and the null guard stay as they are.

The format-specific classes also get their current names. Case 7 now builds the native loader that `SplashSource` extends, and case 11 builds the native-express loader. Case 13 probably shares that same native loader as case 7 instead of having its own class. That is a real behaviour choice, so I'll confirm format 13's rendering expectations before relying on it. The `getAdType()` integers stay the same. Other callers of `createLoader` probably still pass the old types and need updating too.

A test should check that each ad type maps to the expected loader class for this source. It should also check that a null config still gives an empty source name, and that 7 and 13 both produce the same loader type.